The shift test enters a place name in the location search screen by hand-copying the set-text-then-press-search-key steps. A search helper with those same steps already exists for the process screen tests. All tests should be able to share one way of doing a search, so the steps live in one place.

Right now ShiftTest types "天安门" into R.id.search and then casts the field to TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. ProcessScreens already has a package-private static search(Activity, String) that does the same thing, but ShiftTest can't reach it. That helper sits on ProcessScreens, not on the shared ServerTestBase, and it casts to EditText. I'll move it into ServerTestBase as a public static next to type and click, so ShiftTest, which probably inherits from ServerTestBase through OrgTestBase, can call search(places, "天安门").

Casting to TextView instead of EditText is enough, because setText and onEditorAction are both on TextView. The helper always looks up R.id.search, so it only fits screens that use that id. SearchLocalActivity already does. Once the helper moves, ShiftTest no longer needs its EditorInfo and TextView imports, and ProcessScreens no longer needs EditorInfo and EditText. ServerTestBase needs EditorInfo instead. The existing tests are the check: the place search should still list "天安门广场", and the process screen searches should behave as before.